The start-tab screen (open a tab or join one) no longer builds against the current shared screen base class and helper APIs. Its overrides for the binding inflater, screen name, activity title and MVP view no longer match what the base declares. The resource, dialog and helper calls it makes also use names that have since changed. I want this screen brought back in line so the app compiles. It should behave exactly as before: same tracking name, same title, same card images and colours, and the same non-cancelable "user already has a tab" dialog.

StartTabFragment currently overrides bindingInflater, screenName, activityTitle and mvpView as Kotlin properties with getters. It reads the view through a binding property it apparently gets from its base. It loads the two card images with resourceManager.getDrawable("open_tab") and getDrawable("join_tab"). It builds the user-has-tab dialog with CustomDialog.create and imports DialogHelper from helpers. The base it extends now probably exposes these members as getter functions rather than overridable properties, so the property overrides stop compiling. LocationDetailsFragment is being moved the same way, to getScreenName, getActivityTitle, getBindingInflater and getMvpView, which supports that reading.

My plan is to switch each override to the function form: getBindingInflater returning FragmentOpenOrJoinTabBinding::inflate, getScreenName returning the existing tag, getActivityTitle returning the lazy label, and getMvpView returning self. The values stay identical, so analytics and the toolbar see nothing new. The body uses binding heavily in onViewReady and elsewhere. Rather than rewrite every call site, I'll add a private binding getter that forwards to viewBinding, as LocationDetailsFragment does. That keeps the rest of the file untouched. It only works between view creation and destruction, but that is the same window the old binding had, and all uses sit in view callbacks.

For the helpers, I'll follow the current names. Drawables are looked up by name through getDrawableByName. The dialog factory is CustomDialog.newInstance. DialogHelper now resolves to app.util2.SystemUiHelper, imported under the old alias so the call sites keep reading the same. I chose the alias over renaming the usages to keep this change small; whether every DialogHelper call this file makes exists on SystemUiHelper with the same shape still needs a check. In showError, the generic branch passes null positionally to showErrorDialog. I'll name it retryAction = null so it binds to the intended parameter even if the signature has gained or reordered optional parameters. The OpenTabError branch already builds a retryAction only for NoInternetException and should keep doing so.

I'm not touching LocationsDialogFragment's direction of travel. It moves the other way, to properties, because it sits on a different base, BaseHiltFragment. That is a reminder to check which base each screen extends rather than applying one pattern everywhere.

A test should pin down the unchanged outward behaviour. The screen name should stay "fragOpenOrJoinTab", and the activity title should come from R.string.start_tab_title. Both cards should get drawables named "open_tab" and "join_tab". The user-has-tab dialog should be non-cancelable, and its button should lead into the retry path with the same order id. A generic error should show its message with no retry action, and an open-tab error should offer retry only when the cause is NoInternetException.